Screen-size and dp-to-pixel helpers are split across several utility classes: `ScreenUtil` in `ai.image` and `DensityUtils` in `app.media2`. Callers are inconsistent about which one they use. I want one home for these density and screen helpers, so that views and adapters all size themselves through the same code.

Right now `BackgroundFragment` calls `ScreenUtil.getScreenSize(getContext()).first`. It casts that to Integer, divides by five for the grid column width, and derives the panel height from the column width. `EffectFragment`, `MaskedImageAdapter` and `ColorPickerAdapter` also go through `ScreenUtil`. Other classes import `DensityUtils` from `app.media2`. I'm folding everything into `app.assets.DensityUtils`. It already has the dp-to-pixel conversion via `TypedValue.applyDimension`. I'll add `getScreenSize` there, returning a Pair of `widthPixels` and `heightPixels` from the display metrics, plus a View overload of `dpToPx`. That way callers need only an import swap and a class-name swap.

In this fragment, `.first` has to stay the width. Otherwise the five-column split and the 1.5 × 1.2 height change. The `dp2px` call in `HomeContentFragment` becomes `dpToPx`. Any remaining users of `ScreenUtil` or `app.media2.DensityUtils` still need a look before those classes can go. A test should check that `getScreenSize` returns width first.